In the switch-account list adapter, the row-binding code in getView calls the current item `obj`. That name says nothing about what the item is, so the binding logic is harder to read than it needs to be. The variable should have a name that says it is an account, and the behaviour should not change.

Right now getView casts getItem(position) to SwitchAccountDTO and stores it as `obj`. It then reads `obj.selected` to decide whether the check mark is VISIBLE or GONE. For the label it falls back from `obj.company?.name` to `obj.employee?.name`, and then to the undefined label string. The generic name hides the fact that every read is of account data. I'm renaming it to `account`, which matches the DTO type and the adapter's purpose, and updating the three places that use it. I'm not rewriting the nullable `selected` check or the `inflatedView!!` return, because that would turn a pure rename into a behaviour change.

This is local to getView, so nothing outside it needs to change. The cast, the null handling and the fallback order all stay exactly as they are. The same naming cleanup is happening elsewhere, for example renaming `p0` to `view` in another adapter's onClick. A test doesn't need to pin down anything new. The existing rendering of the check mark and the label text should behave the same.